Every Robolectric test class has to remember to call FreshProcess.reset() at the start and end of each test, or state leaks from one test into the next. Process state should start fresh for every test through the shared test setup, with no per-class boilerplate.

Today PayResultTest's setUp calls TestHost.setUp(), then FreshProcess.reset(), then turns on background data and stores the user id in SharedPrefs. A tearDown whose only job is to call FreshProcess.reset() again follows. BuyFragmentTest, RechargeHistoryTest and ActivityPayTest repeat the same pair of calls. The pattern is fragile: a new test class that forgets it inherits stale singletons from whatever ran before. I want the reset to happen once, in the path every test already goes through, probably TestHost.setUp(), so the per-class calls can go.

Order matters. PayResultTest and ActivityPayTest write prefs and connectivity settings after TestHost.setUp(), so the reset has to finish inside that call, before those writes, or it would wipe them. Where an @After only reset the process, I drop the method and its imports. ActivityPayTest keeps its tearDown because it still restores PayTask.setResultStatus("6001"). I also clear the imports this leaves unused, such as FreshProcess, After, ViewGroup and assertTrue. The existing suites should keep passing, and a test that mutates process state must not affect the test that runs after it.